The four deepest villain reputation bands (rep -801 and below) store the positive karmanumbers 7, 8, 9 and 10. These are the same values the top hero bands store, so a World Class Villain at -900 looks like a hero to anything that reads karmanumber alone. Villain bands should keep a negative karmanumber that continues the scale from -6.

Right now REPProcedure walks the rep bands and sets rank and karmanumber for each. The band from -801 to -1000 and the three below it write 7, 8, 9 and 10, and a comment even admits that these collide with the positive bands 801..1000, 1001..1500, 1501..2500 and >= 5000. The comment says rank is what tells the pairs apart, but code that branches on karmanumber's sign or size probably treats these villains as heroes. NegativerepattackProcedure likely does that, though I still need to check it. I could instead make every consumer compare rank strings, but that spreads the workaround around. Negating the four values fixes it at the source and matches the -6 that the band above already uses. The comment also needs rewriting.

The test should set rep to -900 and check that rank is "World Class Villain" and karmanumber is -7. It should also check that NegativerepattackProcedure.execute now returns true for that player. Then it should set rep to -5000 to hit the deepest band and expect -10.